The details button on the stocks screen gets stuck when its visibility is toggled during a fade or asked for twice. It can end up half-faded or in the wrong state, and it can still be tapped while hidden. The button should always settle in the last requested state and accept taps only while shown.

Today setVisibilityOfDetailsBtn starts an ObjectAnimator only when the alpha of detailsBtn sits exactly at the opposite end, 1 when hiding and 0 when showing. A call that lands mid-fade does nothing, so a hide that arrives while the button is fading in is dropped. The running fade then finishes at 1 and the button stays shown when it should be hidden. Each animation also starts from a hardcoded alpha, and the button stays clickable at alpha 0, so an invisible button still responds to taps.

I will switch to detailsBtn.animate().alpha(target). The ViewPropertyAnimator fades from the current alpha and cancels any running alpha animation on the same view, so the last call always wins. I keep the 350 ms duration. It also starts itself, so no start() call is needed and the ObjectAnimator import can go. I will also call setClickable(isVisible) so taps are ignored once hiding begins. A test should pin down that the alpha ends at the last requested value after rapid opposite calls, and that clickability follows isVisible.